In the custom page and category list views, pulling to refresh while offline shows the no-internet image and hides the list. If the user then comes back online and pulls again, the image goes away but the list stays hidden, so the screen is left blank until something else resets it. A refresh that succeeds online should bring the list back. The tests should cover going offline and then online again.

Both refresh callbacks, CallbackAdapter for AMSCustomCategoryListView and PageListTaskCallback for AMSCustomPageListView, stop the spinner and then branch on connectivity. The offline branch shows noInternetImage and sets pageItemsRecycler to GONE. The online branch only hides the image, and the page list also calls listener.refresh(). Nothing ever sets the recycler back to VISIBLE, so one offline pull leaves it hidden for good. The fix is to make the online branch the mirror of the offline one: it sets pageItemsRecycler to VISIBLE next to hiding the image. I'd rather make each branch set both views than try to restore the list somewhere later, because then the refresh result on its own decides what the user sees. For the page list, the list comes back before refresh() is called. I'll also update the KDoc on both onRefresh methods to say the online branch shows the list again.

In the test, I'll loop over online, offline, online instead of just online, offline. After each pass I'll check both recyclers against the state for that pass: VISIBLE when online, GONE when offline. The old end-of-test check that the lists are hidden only held because the loop ended offline, so it goes. The page list's listener is now called on both online passes, so the recorded refreshes become two entries. The assertions on spinner state and image visibility inside the loop stay as they are.